The view holders and the player view still cast every findViewById result by hand, for example (ImageView) and (TextView). With the generic findViewById, those casts are redundant, clutter the code and raise lint warnings. They should go everywhere, and behaviour should stay the same.

In DownloadingHolder each field (coverView, stateView, titleView, progressText, progressBar) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or ProgressBar. The same pattern runs through the other adapters' holders (Rank, Daily, Downloaded, SongSet, SongList, DownloadManager, Collection, Collect, Catalog) and through PlayerView.bindViews. Since the SDK's findViewById is generic, the assignment target already fixes the type, so the casts only add noise and warnings. I'm dropping them all and leaving the fields and IDs as they are.

Inference needs a concrete target type. Plain field assignments and typed locals such as itemCoverView in PlayerView work fine. Any place that chains a call straight off findViewById, like setOnClickListener on a View, needs no cast either. The compile SDK probably has to be one where findViewById is generic, so the build config still needs a look. A ClassCastException still happens at runtime if a layout's type doesn't match its field, same as before. The build compiling cleanly and the existing screens inflating are the real check here.